The forum push-notification service builds its notifications through a helper named zz7 with one-letter methods (e, v, j, i, x, t, b and so on). Nobody can tell from reading it which call sets the title, the group or the priority, so the code is hard to review or change safely. It should be rewritten against the standard androidx notification builder API, with descriptive method names. What users see must not change: the same channels, text, styling, priorities, grouping and notification IDs. The same cleanup is wanted elsewhere in the app where similar unclear names appear.

Right now the service picks a builder based on API level. On Oreo and later it constructs zz7.e(this, selectedChannelId) and creates the channel. Before Oreo it uses zz7.e(this). It then chains .v, .j, .i, .e, .w, .h, .g, .x and .t. Reading those against their arguments and the nearby comments, they set the small icon logo_elbelia, the title, the body, auto-cancel, the default sound, the pending intent, the blue_forum color, a big-text style wrapping body, and priority 2. On Nougat and later the builder goes to notifyAsGroup. Otherwise it is posted directly with .b(), which is the build call.

The problem is not behaviour, it is legibility. zz7 and its members are unclear names that hide a well-known API. The parameter type of notifyAsGroup is even spelled zz7.e. Every call has one obvious counterpart on NotificationCompat.Builder, so the fix is to write those counterparts out. I will not wrap them in a local helper, because that would just move the opaque names somewhere else. I also won't move to the framework Notification.Builder, because the compat builder is what the pre-Oreo branch needs and it keeps the single-argument constructor path working.

The mapping needs care in a few places. In the main notification the style call is zz7.c().h(body), which is bigText(body). In the summary it is zz7.c().i(groupId), which sets the big content title instead. The two are not interchangeable, so the summary must become setBigContentTitle(groupId), not bigText. In notifyAsGroup, .n(title) is setGroup and .o(true) is setGroupSummary(true). Both the child and the summary must carry the same group key, title, or Android will not bundle them. The summary also keeps auto-cancel, the icon, the color and priority -1.

I'll keep priorities as the literals 2 and -1 rather than switching to the named PRIORITY_ constants. The existing comments describe them as maximum and low, so behaviour is unchanged either way, and literals keep this rename-only. The ID scheme stays as it is. The child is posted under notificationRequestCode, and the summary under groupId.hashCode(), so notifications sharing a label keep updating one summary. The channel-creation block in the Oreo branch does not change. A nullable title still flows into setGroup and setContentTitle just as it did into the old calls.

Beyond the call sites, the zz7 import is replaced by androidx.core.app.NotificationCompat. The other files get the same kind of treatment. In PhoneNumberFragment that means LocalBroadcastManager, MaterialDialog, StartActivityForResult and AndroidSupportInjection. ReputationAdapter moves to DrawableCompat.setTint, and GenerateTitleActivity to CustomTabColorSchemeParams. Each rename has to be checked against its real semantics, not only its position in the chain, and the remaining files in the same pass still need a look.

A test should post a sample payload on an emulated Nougat-or-later device and check the resulting notifications. The child should have the expected title, text, auto-cancel flag, color, priority 2 and group key. The summary should carry the group-summary flag, priority -1, the same group key, and the ID groupId.hashCode(). A pre-Nougat run should confirm a single notification is posted under the request code with no group. The test should also pin down that the child's expanded text is the body while the summary's big content title is groupId.